Component-update calls are inconsistent across the script and layout code. Different call sites use markDirty, refresh, refreshComponent, resetComponent, prepareComponent and updateComponent for what looks like the same step after a component field changes. That makes it hard to tell whether they really differ. I'd like one consistent call everywhere. The cached node type and the loaded-resource listener callback should also use clearer, consistent names throughout the resource-loading interface. Separately, code that handles an identifiable entry needs a way to ask whether that entry's linked model is missing or not yet present.

ResourceRequest implements LoadableResource, but almost every override is a stub. The node-related methods, handleNode, attachNode, findNode, getNode, getEntry, lookupNode, peekNode and release, do nothing or return null. Their signatures still have to match the interface exactly, so they all take or return DataNode. In the two load paths the state is set to LOADED whether or not a listener exists. When a listener is present it is called back through onResourceLoaded with this, 0, the id scaled by 400391569, true, and a trailing int. The script handler that pops baseX and baseY calls LoaderUtils.markDirty before RandomSize.layoutAndShow.

The clean-up is mostly about names. The node type is being renamed to CacheEntry and the listener callback to onLoaded at the interface level. This class would stop compiling unless every override and both call sites follow. I keep the parameter name dataNode so the only change is the type. I also leave the stubs' bodies alone, which keeps them empty or returning null. The LoaderUtils helpers are being folded into a single markComponentFlag. I change markDirty here, and the matching sites elsewhere move from refresh, refreshComponent, resetComponent, prepareComponent and updateComponent. The other route would be to keep the old names as thin aliases. But the whole point is to stop readers wondering whether those names mean different things, so every caller should name the one helper. I still need to confirm in LoaderUtils that the old entry points really did the same thing before collapsing them. If one of them did extra work, folding it in silently would change behaviour at that call site.

The new piece is a static check, isRestricted, which takes an Identifiable and an unused byte. It looks the id up through client.definitionManager's definitions to get an EntryDefinition. If the entry's decoded linkedId is -1, it returns true. Otherwise it fetches the ModelDefinition from ResourceRegistry.modelLoader. It returns true if that model's decoded fileId is -1, and otherwise it defers to isModelPresent. I put it as a static helper here rather than on EntryDefinition because it touches two registries and client state. The scaled-field reads, such as linkedId times -842166869, follow the same pattern the rest of the code uses, so I decode the same way rather than inventing accessors.

For edge cases, I probably need to check whether lookup can return null for an unknown id, and whether getDefinition can for a linked id that has no model. The helper dereferences both without a guard. The null-listener branch must keep its current behaviour, where the state still becomes LOADED and no callback fires. Callers of isRestricted should get true in both "no link" cases without touching the model loader's data.

Beyond this file, every LoadableResource implementation, the listener interface and its implementers, and all LoaderUtils callers must move to the new names together. Tests should pin down a few things. Both load paths must set LOADED and invoke onLoaded with the same arguments as before, and they must not throw when no listener is present. The component handlers should still run the flag helper before layout. For isRestricted, the cases are linkedId of -1 returning true, model fileId of -1 returning true, and otherwise the result mirroring isModelPresent for present and absent model data.